Several classes, the JavaScript bridge among them, use throwaway parameter and local names such as s, s1, str, ss, b, budle, broadCastToSpeaf, childParams1 and isBoolean. Someone reading the bridge methods cannot tell what the H5 page passes in, or which piece of a parsed value they are looking at. The names should describe what each value holds, so the code reads clearly and is easier to review.

This is a readability cleanup only. Every method keeps its signature shape, its behaviour and its log output. The names exposed to JavaScript must stay exactly as they are, because the web pages call them by those names.

The methods on MyJs annotated @JavascriptInterface take a single String from the page, but the parameter names say nothing about it. updataPswLogin names it ss. cameraId and vrPanorama name it str. walletRecordp2cPartnerChargeH names it s, strips its first and last characters into str, splits that on commas and walks the parts as s1. In that loop, index 0 becomes orderId, 1 becomes myMoneys, 2 becomes orderCode, and any later part overwrites HousePrices. I'll rename these to message, data, unquoted and part, which say what each value is. Only Java identifiers change. The method names that JavaScript binds to stay as they are, and so do the log tag and message text ("s==", "str=="). Someone grepping logs will still find the same output even though the variables behind it now have other names.

I'm keeping the slicing and loop logic as it is, even though it could be tightened, for example by indexing the split array directly. That would change what happens with fewer or more than four parts, so it doesn't belong in a pure rename. The same applies to the substring call on short input: I leave its behaviour untouched.

The same treatment goes to other files. In Item_screen the constructor parameters now match the fields, and this. keeps the assignments unambiguous. In UIUtils the toast text parameter becomes text; it stays final because the Runnable captures it. LoadMoreListView's boolean flags become hasMore and hide. MGridView gets noMarginChildParams and isNewRow, and RongCloudEvent gets clickIntent and bundle. For tests there is no new behaviour to pin down. A build, plus a check that the page bridge still reaches walletRecordp2cPartnerChargeH with the same four fields, is enough.